The replaceable-UI text layer is more elaborate than the SDK needs. Each interface event wraps an anonymous element manager, lookups carry locking, a missing or bad text file is quietly swallowed, and element text can be overwritten after creation. The SDK is moving to one fixed, built-in setup, and this layer should be plainer and easier to read while returning the same texts.

Today `ReplaceableUIManager` lazily reads `sdk/replaceable_ui.json` from assets. If reading or parsing fails, it falls back to an empty `JSONObject`. `getInterfaceEvent` is `@Synchronized`. `InterfaceEvent` holds a private anonymous `IElementsManager` with its own element map and a synchronized `getElement`, and `elementsManager()` hands that object out. `UIElement.text` is a `var`. Across the SDK, the theme colours, channel plugin loading, retry and region lookup are all being cut back to a single built-in setup. This layer should follow the same direction and drop indirection it does not use.

I'll make `InterfaceEvent` implement `IElementsManager` directly, keep the element map on it, and have `elementsManager()` return `this`, so callers keep the same interface. I'll make `text` a `val`. Any code that assigns to `UIElement.text` still needs a look, because it will stop compiling. I'll drop the try/catch around the asset read. The file ships with the SDK, and with this change a missing or malformed file throws on first access instead of silently giving empty texts. I'll also drop the `@Synchronized` markers. That leaves two plain `HashMap`s mutated through `getOrPut`, so whether `getInterfaceEvent` or `getElement` is ever reached off the main thread still needs a look. A test should check three things: a known interface and element return the text from the JSON, an unknown id yields an empty string, and repeated calls return the same `InterfaceEvent` and `UIElement` instances.